During the first run, the wallpaper scales and crops its frame images, and this has three problems. Progress updates run on the worker thread instead of the main thread, so the progress screen is redrawn from the wrong thread. The asset stream and the output file stream for each frame are never closed. A frame that fails to save is treated as saved, so a broken first run still counts as a success. Progress should arrive on the main thread, one update per file, streams should be closed, and a failed save should end the run as a failure.

In the background loop of ScaleAndCropTask, each frame is decoded straight from context.getAssets().open(frame), and the stream is never closed. The scaled bitmap is compressed into a FileOutputStream from openFileOutput, which is not closed either. The percentage then goes to onProgressUpdate(percent), called directly. That method only runs the progress callback on the thread that calls it, so scaleAndCropProgress, and through it every engine's drawProgress, runs on the worker thread. The fix is publishProgress. It posts the value to the main thread, which is how the framework expects progress to be reported.

For the streams, I keep the asset stream in a local so I can close it once decoding is done. I also close the output stream after compressing. Bitmap.compress does not throw when the write fails; it returns false. So I keep that result, close the stream, and throw an IOException naming the frame if the write failed. The loop already calls code that throws IOException (the asset open), so an existing failure path is there. I still need to check that it ends in a false result, so scaleAndCropFinished shows the problem message rather than marking the files as present. A failed frame should not be followed by later frames being written as if all were well.

A test should pin down that a full first run reports progress once per file in filesToScaleAndCrop, with every call on the main looper's thread. Counting the calls also catches a duplicated or missing report.